When a compound element that is not rich text, such as a checkbox, is turned back into markup, the text that follows its tag is dropped. "Check me" after a checkbox tag disappears from the output. Every element's own text should survive that round trip.

Right now XCompoundElement.toString writes its own tag only when it has no children or its first child is not an element with the same name. Even then, it cuts text().length() characters off the end of super.toString(), because it assumes a child already holds that text. That assumption only holds for rich text, whose first child is the tag it was made from. A checkbox is probably compound too, but none of its children carries its label, so the label is lost. The fix is to append super.toString() whole in that branch and update the doc comment. Rich text still skips its own tag, so its text is not written twice.

Elements with empty text, such as the unordered list, should come out exactly as before. The parser test should pin that with an exact "<ul><li>a</li><li>b</li></ul>". It should also add a checkbox with "Check me" to the first panel, expect its class after the unknown-tag element, and check that its string contains the label.